In the file-receiving loop and the connection-accepting loop of MultiThreadServer, locals have vague names: a byte array called "c" and the first line read from a connection called "str". Renaming them to say what they hold makes the server code easier to follow and maintain, with no change in behaviour.

In the upload path, the server opens a FileOutputStream for the target file and reads the socket's input stream into a byte array of size StatusCode.BUFFERSIZE. It writes each chunk and adds the length to hasRead. That array is named "c", which tells a reader nothing. In the accept loop, the first line from the BufferedReader is stored in "str". The code skips the connection if that line is null or empty, otherwise it parses its first character as the result code passed to responseAction. The comment already calls it a status line, so the name should match.

I'm renaming "c" to buffer and "str" to statusLine everywhere each is used. Both are locals in those two blocks, so nothing else in the project should be affected. Logic, bounds and the null/empty check stay exactly the same. Existing tests of file transfer and status dispatch should pass unchanged, and a plain compile is the main check.